The initialization code in MyApplication wraps InitFlags.bgThreadInit.get() and InitFlags.poolInit.get() in `as Boolean` casts that do nothing, since those calls already return a boolean. That noise hides the real branching logic, so strip the redundant casts without changing behaviour.

In onCreate, the choice between the background thread, the pool executor and the calling thread depends on two checks. One is InitFlags.bgThreadInit.get() or InitFlags.poolInit.get(), each cast with `as Boolean`. The other is AdsConfig.instance.flags.get(backgroundInitFlag), also cast. I take the InitFlags getters to be typed as Boolean already, so their casts add nothing. I'll confirm that in InitFlags before editing, because if either getter returns a nullable or Any type, dropping the cast won't compile. The AdsConfig flags lookup is probably a generic map get that returns Any, so that cast is doing real work and stays.

Branch order and conditions stay exactly as they are: bgThreadInit still takes precedence, poolInit comes second, and everything else falls through to the calling thread. The same kind of redundant-cast cleanup is being done in other files. No new test is needed beyond what already pins down which executor is chosen for each combination of flags.